The list screens that offer a search box (the UPI master, extra charges, employee access, preferences, shift master, and likely others) all keep the search results in a field called `tempData`. The name says nothing about what the list holds. A reader has to trace the text watcher to learn that it is the subset of `OriginalData` matching the current query. It also hides that the close-search handler depends on that field being refilled with every row. The field should be named for what it holds, the same way on every screen, with no change in behaviour.

In UpiMasterMain the search text watcher's afterTextChanged rebuilds `tempData` as a new ArrayList. It adds each UPIResponse whose name, lowercased, starts with the lowercased query, then builds a UpiAdapter over that list and sets it on the recyclerview. The close-search click handler relies on the same field. It calls eSearchT.setText(""), and that runs afterTextChanged with an empty query, which refills the list with every row. Then it builds a fresh adapter from the same field. So the field is not scratch data at all. It is the list currently on screen, and the close path depends on it holding every row. The name `tempData` hides both facts.

I am renaming it to `filteredData`. That pairs clearly with `OriginalData`, and I am using the same name in ExtraChargesMain, EmployeeAccessMainActivity, PreferenceMainActivity, ShiftMasterMainAct and the other screens built on this pattern. A per-screen name was possible, but one shared name lets a reader move between these near-identical activities without relearning them. I am not fixing other issues here. The case-insensitive prefix match, the null-name throw and the unused `count` local all stay as they are, so the rename carries no behaviour change. The comment in the close handler that names the field also has to change, or it will point at a field that no longer exists.

Every reference inside each class has to move, including the field declarations, the loops, the adapter constructors and the comments. It is still worth searching the project for anything else that reads `tempData`. A test should pin down that typing a prefix shows only the matching rows, and that closing the search restores the full list. Both should pass the same before and after the rename.